The shared repository class in io.grpc.internal is named o_2. That name says nothing about its role, and one file already imports it under an alias to make it readable. Every file that uses it should refer to it by one clear, descriptive name. Behaviour should not change.

In PremiumViewModel the transferPremiumUseCase parameter is typed as io.grpc.internal.o_2. The same class appears elsewhere as a billing repository, a task repository, a balance client and a recorder, and it is also cast to in several places, such as state as io.grpc.internal.o_2. One file already imports it as o_2 as LocalStoreRepository. I will adopt that alias as the real class name instead of adding more per-file aliases. Aliases would leave the meaningless name in imports, fully qualified casts and the Java continuation classes.

This is a pure rename. In this file I only change the import and the constructor parameter type, and no logic moves. The rest of the work is keeping every reference consistent. That means the Kotlin imports, fully qualified casts, the constructor call in t_2, and the Java owner fields and constructors in BContinuation and EGrpcContinuation. The aliasing file can then import LocalStoreRepository directly. I still need to check any reflection, serialization or ProGuard rules that mention the old name. No new test is needed. A successful build and the existing tests passing unchanged are what pin this down.